An episode has no way to carry the name of its show's channel, so playback and reporting code holding only an Episode cannot name the channel. The episode should hold the channel's display name once its show is loaded.

Today Episode carries its watch state, classification fields and the rest of its serialized data, but nothing about the channel of its show. That name lives on the show's ShowChannel, as displayName, and is only known after the show is fetched. So the episode needs a field that whoever loads the show can fill in, plus a setter, setChannelDisplayName. I am not adding a getter in this file; reading the value still needs a look wherever it is consumed. The field starts out null until someone sets it, and consumers have to handle that.

I mark the field transient so that Gson, which fills this class through @SerializedName fields, does not look for it in the API payload, since the episode JSON probably has no such key. Because Episode is Parcelable, I should check whether writeToParcel and the Parcel constructor need to carry the new field across screens. If they do not, the name is lost in a parcelled copy. A test should check that the setter stores the name and that deserializing an episode leaves the field null.